The window hazards in the game canvas are tracked by fields named as if they were the falling obstacles: leftObstacleActive, rightObstacleActive, obstacleStartTime, obstacleY and lastObstacleFloor. The class also has real falling-obstacle state, such as leftObstacleFalling, obstacleInterval and the raw Y positions, so the two mechanics are easy to mix up when reading or testing the code. I want the window state named for what it is, a window that opens on a floor, with no change in behaviour. The round tests, which read these fields by name, should follow the new names.

The canvas runs two unrelated hazards. One is the falling elements, tracked by leftObstacleFalling, rightObstacleFalling, leftObstacleRawY, rightObstacleRawY and obstacleInterval. The other is the window that opens beside the hero on a floor and hits him on its lit frame. The window state is stored under obstacle names: leftObstacleActive and rightObstacleActive mean that a window is open, obstacleStartTime is when it opened, obstacleY is the row the window sits on, and lastObstacleFloor is the floor that last got one. The comments mostly talk about windows, but the one above lastObstacleFloor still calls them przeszkody (obstacles), so the names are not the only thing saying "obstacle".

The mix-up is worse inside the update step. The block that picks hitFrame works from a local called hitTime, which is the time since the windows opened minus the paused time. The collision code further down assigns hitTime = System.currentTimeMillis() when the hero is struck. That assignment is in a separate block, so it is probably a field that times the hit effect. Two meanings under one name makes the frame timing hard to follow. I'll rename the local to windowTime so it describes the window timeline and stops reading like the hit timer.

I'll only rename. The fields become leftWindowOpen, rightWindowOpen, windowOpenTime, windowY and lastWindowFloor. The falling-obstacle fields keep their names, because they really are obstacles. Putting both hazards under one shared naming scheme, or a small holder object per side, is tempting, but it would reshape the update and paint code. This is meant to be a change in readability only.

Every use has to move together. That covers the declarations, the reset in the new-round path, where the flags, windowOpenTime and the raw positions are cleared, and the opening logic. It also covers the frame timeline, where the 100 ms offset applies when both windows are open and both close after 1800 plus that offset. Then come the two collision checks, the line that clears elapsedTime when neither window is open and no bonus is running, and the paint loop. The paint loop draws a window on tile row lastWindowFloor - 1 and the hit image when hitFrame is above 0. No comparison, bound or constant changes. The 110 threshold, the "floorCount > 2" guard, the one-in-three roll and the frame boundaries at 400, 800, 1300, 1600 and 1800 ms all stay as they are. I also need to update the comments that quote the old names.

The real risk is outside the class. The round tests read fields through the harness by string name, with calls such as p.is("leftObstacleActive") and p.i("obstacleY"). The compiler won't catch a stale string. It would just fail at runtime or read a missing field. So the tests for the left window opening with the hero gone, the window missing the hero in the far lane, and the lit frame after resuming from pause must switch to the new names. I also need to search the project for any other reflective lookups of the old names.

The tests should hold behaviour where it was. From floor 3, with windowY between 85 and 100, stepping aside should still open only the left window while the right stays closed. In the far lane, hitFrame should still reach 2 and the window should still close without collided being set. After a pause and resume, floorCount should be unchanged and the left window should still reach its lit frame. If those pass under the new names, the rename is complete.